The shared custom title bar layout included in the dynamic detail screen now exposes its views under generic, position-based IDs. DynamicDetailActivity3Before still binds the old names, so it no longer compiles against the updated binding. Its title bar wiring needs to match the layout so the screen builds and behaves as before.

In setCustomTitleBar, the activity pulls six views from binding.includeFooter: the back button, user icon, nickname, content text, follow text, and more button. It then sets the content to "动态详情" and attaches the click handlers. The included title bar layout appears to have been reworked to use generic IDs: firstImage, secondImage and thirdImage for the images, and firstText, secondText and thirdText for the text views. The old accessors such as backButton and moreButton probably no longer exist on the generated binding.

The other detail screens map the new IDs the same way: back is firstImage, the user icon is secondImage, more is thirdImage, the nickname is firstText, the content is secondText, and follow is thirdText. I'll use that same mapping here so behaviour stays identical. I'm only renaming field sources, and the listeners and text are untouched. I should check that each ID points to the view type its field expects. Any other references in this class to the old include IDs also still need a look. A build, plus tapping back and more on this screen, should confirm the wiring.